The reset-password screen starts crash reporting through a call whose name is unclear, and it imports the image-loader helper from an old package. Both should use the readable names the rest of the app is moving to, so the code stays clear and still builds.

Right now `onCreate` in `ResetPasswordActivity` calls `com.b.a.b_2.a(this, getString(R.string.bugsensekeynumber))` before `setContentView`. It imports `ImageLoaderHelper` from `com.loader`, then builds it and calls `init()`. The name of the crash-reporting entry point tells a reader nothing. The helper's package is also changing: other activities now import it from `com.imageloader`, so this file probably stops compiling unless it follows.

I will point the import at `com.imageloader.ImageLoaderHelper` and replace the unclear call with `com.crashreport.session.CrashReportHandler.startSession`. The arguments, the `bugsensekeynumber` resource and the call order stay exactly the same. That means the session still starts before the layout is set, as in the sibling activities. Adding a local wrapper would only hide the clearer name, so I don't.

Other activities need the same edits. Any that use the old `com.a.a_2` wrapper should move to `AQuery` as well. A build of the whole project should confirm that no file still refers to the old packages. A smoke test should then check that the reset-password screen opens, starts the crash-report session and initialises the image loader without errors.